A course's "Live" tab shows only the word "Live". It lists none of the course's live or upcoming classes, so students cannot find or join them from the course screen. The class list also plays classes differently from the app's other live-class rows. YouTube classes open one player and everything else goes to an outside app, so meeting links, interactive classes and streams behave inconsistently. The tab should list the course's live and upcoming classes with their start times and a PDF button where one exists. A tap should play a class exactly as a live-class row does. Access to classes and PDFs must still respect the purchase and the screenshot guard.

Right now `LiveFragment` inflates a generic course tab layout and sets its title to "Live". `LiveVideoFragment` exists but fetches nothing. Its `onCreateView` only inflates `fragment_live_video`. It reads the purchase flag with `getBoolean("isPurchased", false)`. The host documents that it passes "courseid", "isPurchased" and "isFolderCourse", and it probably passes the flag as the string "1". If so, the boolean read always yields false and every class looks unbought. I want to read it as `"1".equals(getString("isPurchased"))` so the list can take the host's arguments unchanged.

`playVideo` has its own branching. For `ytFlag` 1 it opens `LivePlayer1Activity` with a set of extras, including a quiz id parsed by `parseQuizId`. Anything else goes to `ACTION_VIEW`. The app's live-class rows already route through `LiveVideoClickListener` with selector 0, which handles meeting links, interactive classes, YouTube via the player choice, and streams. Keeping a second, narrower copy here means the same class behaves differently depending on where it is tapped. So I'd rather delegate. I build a `LiveVideoAdapter` over the fetched classes and wrap it in a `LiveVideoAdapter.ItemHolder` with the fragment's view. Then I call `new LiveVideoClickListener(holder, video, 0).onClick(getView())`. That lets me drop `parseQuizId` and the `LivePlayer1Activity` import.

The adapter's `ScreenshotGuard` hook bridges to the fragment's guard. Its `recordVideoClick` stores the chosen class through `viewModel.setSelectedLiveVideoModel`, because the interactive screen needs to know which class was picked. `LiveInteractiveActivity` now asks `LiveInteractiveViewModel.generateUrl` for a join URL and loads it in a WebView. That presumably draws on the stored selection, but I should confirm the two view models share that state.

For the data, I get `LiveUpcomingViewModel` from a `ViewModelProvider` and call `getLiveUpcomingClass` with the course id. The fragment itself is the `LiveUpcomingListener`: `setLoading` toggles a loading view, and `showClasses` receives the list. The callback hands over an `Object`, so I cast it to `List<LiveVideoModel>`. That cast is unchecked and relies on the view model delivering that type. Missing arguments give a null course id, and the view model has to cope with that.

The fragment moves to `BaseFragment`, which presumably supplies `context`, so the local field goes. The rows use a small inner adapter over `upcomingmycourserow`. Each row shows the title and `live_at` plus the start time. A tap goes through `LiveVideoAccessListener` with selector 0, so the purchase and screenshot checks stay in one place. The PDF button goes through the same listener with selector 1. It is hidden when the PDF link is null, empty or "0", and the null check has to come first. Since the row view is recycled, I set visibility explicitly in both branches.

`LiveFragment` becomes a `FrameLayout` with id `live_list_container`. It adds a `LiveVideoFragment` with its own arguments only when `savedInstanceState` is null, so restoring the tab doesn't stack duplicates.

The old tests built the list inside `LiveInteractiveActivity` with a boolean argument. That no longer matches, and that activity now starts a URL request. Tests should instead open the folder course screen for a course, bought and not, and wait for a class row to appear in the Live page. They should pin down several things. An unbought course's class neither plays nor opens its PDF. A bought one plays the way a live-class row would. The PDF button is hidden for a "0" link.